When loading the next page of subjects fails, whether from a network error or an unsuccessful server response, the page counter stays advanced. A retry then skips a page, and the load-more footer never shows the failure. Failed page loads should leave paging consistent and show the load-more failure state.

Right now loadNextPage increments pageNo before it builds the request. On success the adapter is updated and notified. On an unsuccessful response the code only shows a toast with the message. A thrown error goes to a plain ErrorConsumer. Neither failure path undoes the increment, so the next load-more asks for pageNo + 1 and the failed page is skipped. The adapter is also never told the load failed, so its footer probably stays in a loading state.

I'll add a small helper that decrements pageNo and calls adapter.loadMoreFail(). It only does this when pageNo > 1, because a failed first page isn't a load-more and the counter shouldn't drop below its start value. The helper is called from both the unsuccessful-response branch and an ErrorConsumer subclass. That subclass calls super.accept first, so the existing error handling still runs. I'm choosing a subclass over replacing the consumer so I don't have to duplicate that handling. The doc comment on loadNextPage needs to mention the step back. A test should check that after a failed second page the next request asks for that same page again and loadMoreFail is invoked, and that a failed first page leaves pageNo unchanged.